The project doesn't compile. Code in several screens looks up views through R2.id using names that the id class doesn't declare yet. Among them are the drawer layouts, the cart button, indicators, many header and icon image views, several list views, and a long run of tv_ and view_ fields for order, invoice and payment screens. Every one of those lookups fails. I want each name the code refers to to exist as an id, so the build succeeds again. The ids already in use must keep their current values, so nothing that depends on them shifts.

At present the nested id class in R2 is a list of int constants that climbs with no gaps. It ends at scrollview = 0x14a1. The comment above that field notes that the next id, if the order and no-gap rules are followed, would be 0x14a2. Code elsewhere in the project refers to R2.id fields such as back_order_center, drawer_layout, iv_scan, listView, tv_deliver_company and view_payMoney. None of these are declared, so those call sites don't compile. The cause is plain: the names the code uses and the names the class declares have drifted apart.

One option would be to slot each missing name into its alphabetical place among the current ids. The no-gap rule would then force me to renumber everything after each insertion point. That changes values that resources or other code may rely on. It also makes the change hard to check. The comment itself points to the lower-risk path, which is to append. So I will add a block after scrollview, with a short comment saying these names come from the code and are numbered after the others. The block starts at 0x14a2 and goes up by one per field, ending at 0x14ec. Inside the block I keep the names sorted, so it stays easy to scan and duplicates stand out.

A few edge cases need attention. Some names differ only by case or spelling: listView and listview, drawer_layout and drawerlayout, mIndicator and indicator. These are separate Java identifiers, and each needs its own constant. I must not merge them. Mixed-case names like tv_OE, view_confirmPay and rv_brand_carModel also have to match the spelling at the call sites exactly. Before adding anything I need to confirm that none of these names already exists earlier in the id class. A repeated declaration would be a compile error, and a near-duplicate would point at the wrong value. I also need to check that no existing id already uses a value between 0x14a2 and 0x14ec.

Other files are changing too, so I should check whether any layout or resource mapping has to line up with these new values. That matters especially if something outside Java looks ids up by number. The appended numbers are new, so no existing consumer should be affected. It is still worth checking that nothing hard-codes 0x14a2 expecting it to be unused. The comment above scrollview describes 0x14a2 as the next value, and that may need rewording once it is taken.

For tests, the key result is that the project compiles with every R2.id reference resolving. Beyond that, a small check using reflection over R2.id could assert two things. First, all values are unique. Second, sorted by value, they run from the first id to 0x14ec with no gaps. It should also assert that scrollview is still 0x14a1, so the existing numbering is shown to be unchanged.